The podcast theme query builds its compiled selection tree from the generic theme content types ThemeBody, ThemeData and Themes. These do not match the CMS theme types that the rest of the generated content package now uses for cms_themes_npoluister. The root field, its data list and the mixed body list should all be typed with the CMS theme types the schema defines. That keeps the query consistent with the other queries and stops it breaking now that the content classes are being realigned across the package.

At present PodcastQuery imports ThemeBody, ThemeData and Themes and reads each one's compiled type through Companion.getType(). It uses them for the body list inside each theme, the data list, and the root cms_themes_npoluister field. The surrounding queries already refer to CMS-named content types. Several of them read the compiled type from a companion accessor named getKey() or getTag() rather than getType(). So this query is probably the one still pointing at stale type names.

I will swap the three imports for CmsThemeBody, CmsThemesData and CmsThemes and read their compiled type with Companion.getKey(). The scalar fields title and slug keep StringType.Companion.getType(), since that class is unchanged. I keep the selection structure exactly as it is: title, slug, body with themeSubtypeFields, the data wrapper, and the root arguments. Those arguments are the literal channel "npo-luister" and slug bound through CompiledVariable("slug"). Only the type references differ. The accessor name varies per class across the package, so I still need to check that each new companion really exposes getKey(). I also need to look for other references to the old theme types that now need renaming.

A test should compile the root selections. It should check that cms_themes_npoluister resolves to the CMS themes object type with both arguments intact, and that data and body are list types of the expected CMS theme data and body types. The nested title and slug selections should be unchanged.